Callback overrides across the activities and adapters use meaningless parameter names such as `i`, `o`, `obj` and `method`. This makes it hard to tell which request or click type a branch handles. The village list click handler should name its arguments by their meaning, matching the naming used in the other callbacks.

In the village activity, `onMultiRecyclerViewItemClick(int i, Object obj)` casts `obj` to a `JSONObject` and branches on `i`. When `i` is 1, it stores the census code and village id in `AppSettings` and opens `WaterBudjetDataScreen`. When `i` is 2, it opens `MapActivity` with the village JSON as an extra. Nothing in the name `i` says it is a click-type selector rather than a list position. I'm renaming the parameters to `clickType` and `item`. The same cleanup is going through the other callbacks: `requestCode` in the `onResponse` overrides, `call` in `onFailure`, and `viewType` and `position` in the adapter.

This is a rename only. The override signature types stay the same, the branch values 1 and 2 are unchanged, and behaviour is identical. An unmatched click type still does nothing. No new test is needed. The existing click paths should still launch the same screens with the same stored settings and extras.